The slot selection radio button applies strikethrough to delivery prices by wrapping the formatted price text in a standalone strike helper. This is done in several branches: when a fast-pass subscription or fee waiver applies, and in the subscription-delivery-charge fallbacks. The nested wrapping reads awkwardly inside the long ternary-style expressions and does not match how strikethrough is expressed elsewhere. The wanted outcome is the same rendered text, struck through under exactly the same conditions, written in a consistent, more readable form across these branches.

Today every struck-through price in this view comes from calling strike with getFormattedPriceText(data.fee) as its argument. That happens in three kinds of places. One is the branch guarded by hasFpSubscription, data.feeWaved, isFreshPassAndFlashUser or isFreshPassAndPremiumUser. The others are the two subscriptionDeliveryCharge blocks, where a charge of zero or more strikes the price, a negative charge shows it plain, and a null charge falls back to data.feeWaved in one block and feeWave in the other. The behaviour is correct; the problem is form. Wrapping the call inside those elvis-plus-if expressions makes the condition harder to scan.

I plan to make strike an extension on whatever type getFormattedPriceText returns, so each site reads as the formatted price followed by .strike(). This keeps the conditions and the branch structure exactly as they are, and only the call shape changes. I could add a local wrapper or inline a span builder at each site, but an extension reads left to right and can be shared with other screens. The extension itself, and any other callers of the old top-level function, live in other files. They still need a look so that nothing keeps the old signature or ends up with two definitions that make the call ambiguous.

No edge cases move. The >= 0 comparison, the null fallback and the plain-text else branches stay the same. A test should render each branch and check that a strikethrough span is present only when the hasFpSubscription, feeWaved or fresh-pass guard applies, when subscriptionDeliveryCharge is zero or positive, or when it is null and the waiver flag is true. It should also check that the price string is unchanged.